Each test class in the app's screen tests carries its own copy of the same helpers. These include a finger pull over a refresh layout, reading the app's stored settings, and finding a view by its text. The copies have drifted apart: some do the refresh layout's 2 s wait themselves and some leave it to the caller, and TasksTest's pull takes no view at all. Pulling should behave the same way in every test. The course-list tests should use the common version and keep checking exactly what they check now.

Right now the course-list test has its own private pull(page, dy). It finds R.id.refreshLayout and scrolls that layout's first child by -50 * dy, so an upward pull of -200 first scrolls the list down to its end and a downward pull of 200 scrolls it to the top. It then builds ACTION_DOWN, two ACTION_MOVEs and ACTION_UP with SystemClock timestamps, dispatches them to the layout, and calls advance(2000) for the refresh's wait. QuestionsTest and TasksTest each have their own gesture code too. QuestionsTest adds advance(2000) after every pull, and TasksTest's pull works on a fixed view without taking one.

The base class is getting one pull(view, dy). It idles the main looper first so that a scroll's layout has run, then makes the gesture over the view's refresh layout, then does the 2 s wait. The private copy here should go, and the SystemClock and MotionEvent imports go with it.

I can't simply swap in the shared pull, because this test relies on the scroll that its old helper did. The other suites scroll in their own way beforehand: QuestionsTest uses scrollTo on a ScrollView and TasksTest uses scrollToPosition on the RecyclerView. Putting a scroll inside the shared pull would clash with those. So I keep the scroll here in a small pullAtEdge(page, dy). It does the same scrollBy on the refresh layout's first child and then hands off to the base pull. The sign convention stays the same: dy < 0 means scroll to the end and pull up to load more, dy > 0 means go to the top and pull down to refresh. Every call site in this file just becomes pullAtEdge, and the arguments don't change.

The shared pull idles the looper before the gesture, which the old helper here never did. That should only help, since the scroll's layout then finishes before the touch arrives. Some pulls here have no waitFor after them: the one after the all-courses tap and before to_choose_course, and the one after cancel_go_on. For those I need the shared pull to still leave the app in a settled state, and its built-in 2 s wait covers that the same way advance(2000) did.

The other change is small. DemoApplication.getInstance().iSharedPreferences.putString("realname", ...) becomes kept().putString(...). kept() returns that same ISharedPreferences, so the "张三" header check still holds, and the DemoApplication import can go.

The base class also resets ClickUtil's lastClickTime before each test. That matters for the taps here, like all_relat and choosed_relat. Robolectric's clock starts again in every test, so a first tap could look like a double tap of the previous test's last tap and be dropped. The tests should keep the exact same assertions: 6 to 10 to 6 to 10 on all courses, 6 to 8 to 6 on post courses, and 6 to 7, then 6, then 8 after the join call. Those counts show that the end-of-list and top-of-list pulls still load more and refresh through the shared gesture. I'll also check that the remaining imports, ViewGroup among them, are still used.